The tabbed list activity no longer builds against the current shared code. Helpers, colour resources, the paging listener callback and the search field in its layout binding have been renamed or moved. The activity still refers to the old ones: the old drawable and unit helpers, the old colour palette, the old listener method, getContext() calls and the old search view id. Please bring it in line with the current APIs so the module compiles again. Tabs, paging notifications and search mode should keep working as they do now, because this screen is part of the listing flow.

The activity hosts a tab strip, a fragment container, a search toolbar and paging state. It draws the tab chevrons with loadDrawable and marks the active tab with a red base colour from BaseColors. It swaps fragments through a helper called with named arguments replace = true and addToBackStack = false. notifyListener tells only the listener registered under fromPage, and does nothing if no listener is registered there. toggleSearchMode and toggleKeyboard use getContext() and a binding view named searchEditText. All of these point at names that the shared modules no longer provide in that form, so the file fails to compile.

Most fixes are direct renames. loadDrawable now comes from app.discuss, next to dpToPx and the other view helpers already imported from there. pxToDp comes from DeviceUtils. The red colour is taken from ColorRes instead of BaseColors. The search view in the layout is now etSearch, so the clearFocus, requestFocus, showSoftInput and hideSoftInputFromWindow calls move to it. The getContext() calls become the context property, which BaseActivity probably exposes. toggleKeyboard keeps its safe call on that context before getSystemService. The paging interface now calls its callback onAttachedPage, which matches the AttachedPageListener that PagedListFragment implements, so notifyListener calls that method with the same four values.

The fragment-replace call is the delicate part. The helper's signature has changed, and named arguments no longer resolve, so I am passing two positional booleans, both false. The old call asked for replace = true. I need to check the helper's current parameter order and meaning. Tab switching must still swap the container contents without adding a back-stack entry. If the first positional parameter still means replace, false would leave fragments stacked, and I would have to change it. I am not just trusting that the compiler accepts the call.

Other modules move at the same time. Resource.Status2 becomes Resource.Status, which gains an IDLE state. BatchListFragment and PagedListFragment handle IDLE as a no-op so their when blocks stay exhaustive. The batch fragment also keeps its behaviour of hiding the progress bar on a null success. NestedExpandableAdapter.OnItemClickListener becomes a fun interface, so callers can pass lambdas. Any other users of the removed names, such as BaseColors, the old helper packages, onDataChanged and the searchEditText id, still need a search across the project.

Tests should check several things. Selecting a tab shows the matching fragment, and the back stack does not grow. The first tab starts marked active with the red colour. notifyListener reaches only the listener for fromPage and passes startIndex, pageSize and currentPage unchanged. Nothing fails when no listener is registered under that key. Entering search mode hides the toolbar and shows the search toolbar with the fade animations. The soft keyboard opens on etSearch and closes again when search mode is left.